The SOAP async task classes have awkward names that make them harder to read. GetCompany holds its endpoint in a constant with a meaningless numeric suffix. GetCompany and its sibling tasks take their activity through constructor parameters named mActivity2 or mAct. Those names look like member fields or leftover duplicates. I want consistent, plain names across these tasks, with no change in behaviour, so the code is easier to follow and maintain.

In GetCompany the service endpoint is stored in URL_01. Its only use here is when the HttpTransportSE is built in the background call. The suffix suggests there are several URLs, but only one is declared. I'm renaming it to URL. It's a private final field, so the rename stays inside the class. Nothing outside can refer to it. I still need to check that no other field or local in the class is already called URL, so the new name doesn't clash or get shadowed.

The constructors of GetCompany, GetCurrentJob and GetClientAppEnable take a MainActivity named mActivity2, and CancelJob takes a CurrentJobActivity named mAct. The "m" prefix is the field convention, so these parameters read like fields. I'm calling the parameter activity in all four and keeping the explicit this.mActivity assignment. Parameter names don't affect callers, so call sites stay as they are. Since nothing functional moves, a test only needs to confirm that everything still compiles and that each task still reaches the same endpoint with the same activity reference.